The editor screen still reaches settings, dialogs, cache paths and event logging through the old configuration and utility objects. It also implements the editor fragment's callbacks under their old names. The rest of the editor, including the segment screen and the background panel, now uses a shared editor-wide way to get options, the dialog factory and the image picker, so the activity no longer fits with them. The activity should be brought in line while keeping the same behaviour: the theme fallback, the exit confirmation, export hand-off or the success dialog, tab switching, and cache clearing on a fresh start.

Today DavinciEditorActivity gets its theme and export settings from DavinciConfig.option(), and shows its exit and export dialogs through DavinciConfig.dialogHelper().show(...). It builds the bitmap loader's temp directory and the cache it wipes from DavinciPaths, and logs tab clicks with StatsTracker.event. It implements DavinciEditorFragment.Callback through onAddSegmentItemClick, switchToTextTab, onSelectedSegment and onDeleteSegmentClick. The segment fragment and the background panel already go through EditorServices in this package, for example getImagePicker(). The segment fragment uses CachePaths from davinci.editor.util. The activity is the odd one out, so it has to move to the same sources, or options set up through the new path will never reach it.

I am swapping each old access point for its counterpart rather than wrapping the old objects. Options come from EditorServices.getOptions() and the dialog factory from EditorServices.getDialogFactory(), whose method is showDialog. Paths come from CachePaths.tempDir and cacheDir, and analytics from Analytics.onEventWithValue. A shim that keeps DavinciConfig alive would leave two places to configure the editor, and callers could set one and read the other. EditorServices sits in the same package as the activity, so it needs no import. I also pull in DavinciGuideActivity, which the activity probably needs for the guide flow. That still needs a look.

The fragment's callback interface is now EditorCallback, with onAddSegmentRequested, onEditPanelOpening, onStickerSelected and onSegmentLayerDeleted. I keep each body as it is. Adding a segment still jumps to PANEL_SEGMENT and calls segmentFragment.addNewSegment("1"). Opening the edit panel still selects PANEL_TEXT. Selection still stores currSelectedSegmentTag, and deletion still calls segmentFragment.removeSegment(tag). Only the names change, and they must match the fragment exactly or the class won't compile.

I'm not changing the null handling. When no dialog factory is configured, the exit dialog never appears and back does nothing, as the comment says. In onExportSuccess, a configured intent gets "extra_output_result" holding a DavinciResult with the path and segmentFragment.currSrcImage, and is started. The activity finishes only when finishActivityWhenCompleted is true. With no intent, the success dialog goes through the factory if one exists. The theme still falls back to R.style.DeAppTheme_FullScreen when no options are set. clearCache still runs only when savedInstanceState is null, on the IO dispatcher.

I am adding !! to every findViewById for segmentTabLayout, so a missing view fails at the call site rather than further on through a platform type. The old cast findViewById(...) as FrameLayout becomes the typed generic form with !!. start loses its internal modifier. The class itself stays internal, so this probably changes nothing for outside callers.

A Robolectric test should drive the activity with a picker that answers through a result intent and a processor that treats the whole picture as the subject. It should pin down the following. The theme comes from the options, with the fallback when none are set. Cache clearing runs on a fresh launch. A finished cut-out returns the tabs to the last editing panel and makes the tab layout visible. Export with an intent carries a DavinciResult and finishes only when the flag is set. Export without an intent shows the dialog. Back with no dialog factory leaves the activity open.